The alarm receiver that posts memory and CPU-temperature notifications uses confusing names. The percent string is "percenta", the two thresholds read from "temp_alert" and "ram_alert" are "tempcpu" and "rammemory", and the method that cancels the scheduled alarm is "cancel2", though there is no other cancel. Please give these clear names, as part of the wider naming cleanup, so the code is easier to read and the cancel method is easy to find. Behaviour must not change.

The receiver works out the used share of memory as a double and turns it into a truncated string like "75%" for the message. It reads two thresholds from SharedPrefs: "temp_alert" with a default of 35 and "ram_alert" with a default of 70. It posts the memory notification when percent is strictly greater than the RAM threshold. Otherwise it posts the CPU notification when temp is at least the temperature threshold. The names "tempcpu" and "rammemory" don't say that these are alert limits, "percenta" is unclear, and "cancel2" hints at a first version that doesn't exist. I'll rename them to percentText, tempAlert, ramAlert and cancel, matching the other renames in this cleanup such as maxId, components, vibrator and centerX.

This is a pure rename, so the comparisons, the preference keys, the defaults and the message text all stay as they are. The strict > for memory and >= for temperature, and memory winning over temperature, must stay exactly as written. The three locals are only used inside their method, so renaming them there is enough. cancel2 is public, though. I still need to look at every caller, probably wherever the alarm is turned off, and update it to cancel. I also need to check that a cancel(Context) method doesn't already exist in this class. No test should change. An existing test for the threshold boundaries, if there is one, should still pass unchanged.